The default camera media (RTSP) port 554 and the HTTPS port 443 are hard-coded as bare numbers across the camera add, edit, and Wi-Fi config code. They should come from one shared definition, so every flow stays consistent and a future change to a default happens in one place.

In this file, the `toSynoCamInfo` extension on `SynoCamDetectVo` builds a `SynoCamInfo`. It picks `httpsPort` or `httpPort` from `isConnectionOverSSL` and passes a literal 554 as the media port. The same literal also appears in the SVS search-result conversion, the Wi-Fi SVS and edit config view models (`rtspPort = 554`), the QR-code display view model, the manual add default, and `CamEditConnectionViewModel`. That last one also hard-codes 443 as its default HTTPS port. Nothing ties these values together, so one could drift from the others.

Since the shared `Constants` in `com.zalvono.bee.cam.data.local` is already a local data holder, I put `DEFAULT_CAMERA_MEDIA_PORT` and `DEFAULT_CAMERA_HTTPS_PORT` there rather than in a per-feature companion object, and I import it everywhere. Behavior must not change: the constants have to equal 554 and 443. The fallbacks stay the same, including `rtspPort` defaulting to 0 and the -1 sentinel. A simple test should check that a detected camera's `mediaPort` is still 554 and that the ports follow the SSL flag.